The delete-confirmation callback in the video folder sheet is an opaquely named class, D1_2, so readers can't tell what the folder sheet's "onDelete" does. It should become a clearly named, documented class with unchanged behaviour, for easier maintenance.

Today VideoFolderUiHelper builds onDelete as a D1_2 from showDeleteInfoDialog, context, viewModel, isFolder and showDeleteDialogBelowR. Nothing about that name says it closes the info dialog and then either asks the system to delete or shows the below-R dialog. I'm introducing FolderDeleteConfirm in app.video2. It implements hd.a_2 and takes the same five arguments in the same order. Its invoke sets showDeleteInfoDialog to false. On SDK 30 and above it calls VideoFolderUiHelper.requestDeleteMedia; otherwise it sets showDeleteDialogBelowR to true. It returns Unit. The call site only needs its type and constructor name swapped.

I'm keeping the constructor signature identical rather than reshaping it, so the change stays a pure rename. requestDeleteMedia has to be reachable from the new class, which probably needs a check of its visibility. Any other uses of D1_2 still need a look before the old class goes. A test should pin both SDK branches and confirm the info dialog is dismissed first.